RemarkPositionListener keeps its RemarkAdapter in a field named `outer`, but this class stands on its own and is not an inner class. The name hides what the field holds. It should say "adapter", matching the constructor parameter, and behaviour must not change.

RemarkPositionListener takes a RemarkAdapter and a position at construction. It keeps them in `outer` and `position`, and onRemarkChanged writes the remark into the adapter's `remarks` map under that fixed position. The name `outer` reads like a link to an enclosing instance, yet this is a plain package-level class that receives the adapter through its constructor. A reader has to check the constructor to learn what `outer` is. Renaming the field to `adapter` matches the parameter and states the type's role. I keep the field package-private and final rather than making it private, so access from elsewhere in the package keeps working, and the rename is the only change.

Related listeners are being renamed the same way, so the naming stays consistent. TagCallback gets `application` and ShopCartItemListener gets `adapter`. Any code in the package that reads `outer` on these classes probably needs updating, so I'll search for it before building. No behaviour changes. Compiling is the main check.